When a user creates a forum thread and the thread saves but its opening post does not, the user sees the "Thread failed to create, please try again later" toast, and the create button comes back on. Tapping it again saves a second copy of the thread on the server. The failed thread also shows up at the top of the forum list with no opening post. A retry should finish the same thread instead of duplicating it. The thread should appear in the list only once its opening post has saved.

Right now the create click handler builds a fresh Thread on every tap, fills it from the user and the form, and saves it with Backendless. In the thread save's success callback it builds the opening Comment from the returned object id. It then inserts the response at index 0 of ForumListFragment.mThreadList before the comment save has even started. If the comment save fails, the fault path enables the button again. The next tap makes a new Thread with no object id, so the server stores a second record. Meanwhile the first one is already sitting at the top of the shared list.

My plan is to keep the thread in a field, mThread, that starts as a new Thread. The click handler fills in that field instead of a local. When the thread save succeeds, I replace the field with the server's response so it carries the object id. A retry then saves the same record again, which updates it rather than inserting a new one. I move the list insertion into the comment success callback and insert mThread there. That way the list only ever holds threads that have their opening post. Deleting the orphan thread in the comment fault path would also work, but that is another network call that can fail too. Reusing the saved record is simpler.

The form values are set on the object again on retry, so edits made between attempts carry over. The test should make the comment save fail by pointing the SDK at an unreachable server after the thread save has started. It should check that the failure toast appears and that the title is not in mThreadList. After a retry, it should check that the server holds exactly one thread with that title and that it is first in the list.